In the materials choose list, if a load-more request fails, the page counter stays advanced. The next scroll-to-load then skips a page, so some items never appear. A failed page load should leave paging where it was, so that retrying fetches the same page.

Right now `onLoadMore` sets `isLoadMore = true`, increments `curPage`, then calls `getData()`. The comment there even says a failure does not roll the page back. `onError` is empty, and `onFail` only shows a toast. Either failure path leaves `curPage` one ahead of what was actually loaded, so the next load-more asks for the page after the missing one. I'd rather undo the increment on failure than move the increment into the success path. The request probably reads `curPage` when it is built, and keeping the pre-increment pattern keeps the success handling untouched.

I'll add one small helper that both `onError` and `onFail` call. It decrements only when `isLoadMore` is set, so a failed refresh doesn't push the page below its start. It also clears the flag, so a second failure callback for the same request can't decrement twice. The comment in `onLoadMore` needs updating to match. A test should fail a load-more, retry, and check that the retry requests the same page. It should also check that a failed refresh leaves `curPage` unchanged.